The MSP user overview decides whether to label a user "MSP Admin" or "Normal user" by comparing the user type against a bare literal 9. Nobody reading it can tell what 9 means, and it can quietly drift out of sync with the real definition. The check should use the named user-type value.

In UserManager, the loop that builds UserOverviewMsp entries sets the type label by testing whether user.getType() equals 9. That 9 is a magic number for the MSP admin user type. The project already has a UserType enumeration, and its MSP_ADMIN_USER entry exposes its numeric code through getValue(). I'm doing the same kind of cleanup in PortalAdminDB, where literals like 1, 5 and -1 become TransferStatus values. For consistency, I'll compare against UserType.MSP_ADMIN_USER.getValue() rather than add a local constant or another literal.

The label text, the id and username copying, and the "Unknown/Broken" portal fallback all stay as they are. Behaviour only stays the same if MSP_ADMIN_USER.getValue() returns 9, and I still need to check that in the enum. I should also check whether getType() returns a primitive, so the == comparison compares numbers and not boxed references. A test should pin down that a type-9 user is labelled "MSP Admin" and any other type is labelled "Normal user".